The job tests, such as GuidesAndUsefulInfoJobsTest, carry job numbers in their method names and class comments. Examples are j36…, j38…, j39…, j40… and j41…, and the comment opens with "J36 the user guides, J38 useful info…". Those numbers come from an outside list that nobody reading the tests can see. They add noise to test reports, and they go stale whenever that list is renumbered. The test names and class descriptions should read as plain descriptions of the behaviour they check, with no numbering, across all the job test classes.

Right now each test method in GuidesAndUsefulInfoJobsTest starts with a job code: j38TheMainMenuOpensUsefulInfoWhichOpensItsFourScreens, j36TheDiagnosisGuidePagesThroughItsContentsAndOpensTheDemo, j39OnAKoreanPhoneTheGroupsHoldTheKoreanSymbols, j40ABlankSearchDoesNothingAndOneWithoutMatchSaysSo, j41ARowOfTheVideoListPlaysItsVideoFromTheServer, and so on. The class Javadoc ties each area to a number as well. The rest of each name already says what the test checks, so the prefix only carries the external numbering. A reader who lacks that list learns nothing from it, and the numbers also push aside the readable part of the name in test output.

The same pattern runs through the sibling classes. HomeScreenJobsTest uses j2…. ProductRegistrationJobsTest uses j7 to j11 and has "(J7)" style markers in its prose. SmartAdaptJobsTest uses j16 to j18, and SmartDiagnosisJobsTest uses j34a and j34b. Changing one class alone would leave the suite inconsistent, so I'm doing every class that uses the convention. There are probably more past the ones I've listed, so I'll search the test tree for method names that start with a lowercase j and a digit, and for "J" plus a number in comments.

For method names, the fix is to drop the prefix and lowercase the first letter of what remains. For example, j40TheStainGuide… becomes theStainGuide…, and j39AGroupOf… becomes aGroupOf…. I considered swapping the numbers for @DisplayName-style annotations or grouping tags. These are JUnit 4 Robolectric tests, though, and the names already work as descriptions, so an extra mechanism would only keep the numbering alive somewhere else. The aim is to get rid of the numbering, not to move it.

In the Javadoc I rewrite the sentence so it still reads naturally once the numbers are gone. "J36 the user guides, J38 useful info, …" becomes "The user guides, useful info, fabric symbols, the stain guide and the how-to videos, from the start." In ProductRegistrationJobsTest the parenthesised "(J7)" through "(J11)" come out and the list of steps stays. In SmartDiagnosisJobsTest "(J34)" is dropped. I have to watch the line-length limit where a sentence gets reflowed.

There are a few edge cases. Dropping the prefix must not create two identical method names in one class. The j17 tests in SmartAdaptJobsTest and the j34a tests in SmartDiagnosisJobsTest differ after the prefix, so they're fine, and in this class the two j36 and two j39 names also stay distinct. Test classes call each other's helpers, such as RemoteControlJobsTest.click, HomeScreenJobsTest.show, SmartAdaptJobsTest.downloadedBefore and SignInJobsTest.launchApp. None of those helpers carries a job prefix, so nothing that calls them breaks. I still need to check whether any build script, test filter, CI config or document picks out tests by their j-prefixed names. Such a filter would quietly match nothing after the rename.

No behaviour changes, so no new test is needed. What matters is that the suite runs the same number of tests with the same bodies, and that the same tests still pass under their new names. After the change, a search for the old prefixes in test sources should find nothing.